When a viewer backs out of a playing short clip, the clip just stops and the viewer closes. Live playback can already continue in a floating picture-in-picture window, but short clips can't. Pressing back on a playing or paused clip should instead move the clip into the overlay PiP window over the app. The clip keeps playing there without a restart, and the clip stays up to date. Tapping the window should reopen the viewer on that clip, reusing the same player so there is no rebuffering, and the window should go away. When PiP is disabled, back should behave as before.

Right now ShortClipFragment registers no back handling of its own, so the back key falls through to the activity and finishes it. That releases the page's player along with everything else. The overlay PiP pieces for short clips partly exist already: CalreDexViewerShortClipOverlayPipViewController observes playback info, turns on looping, and shows the loading and "none player" states. Nothing hands a live player to that controller, though. To fix this I'm adding a back callback on the fragment, tied to the view lifecycle. It first gives the product sheet a chance to close, then tries to leave for PiP. If neither applies, it disables itself and re-dispatches the back press.

Leaving for PiP only makes sense under certain conditions. PiP has to be enabled in the UI configs. A manager, request info and playback info all have to exist. The player's state must be one of CalreDexPrismPlayerManager.activeStates, which covers playing or paused. I take the player view's on-screen rect so the window can animate from it. Then the manager gives up its player instead of releasing it. I considered rebuilding a fresh player inside the window from the playback info. I rejected that because it restarts the clip and rebuffers, and a tap back into the viewer would then have to rebuild a player a second time.

The new ShortClipOverlayPip owns the handed-over player in a FloatingPipController window and keeps a view model that polls the clip. A tap on the window has to start CalreDexViewerRootActivity on the same clip, and that page must take the window's player over rather than create one. After the handover the window should detach. The fragment records that it has left for PiP, probably so its teardown doesn't release the player or store it no longer owns. On the controller side I'm tightening the view lookups to non-null and switching from toPlayerSource and toImageUrl to playerSource and toThumbnailUrl.

The test needs a player that actually advances, which is why RealTimeAudioTrack is a shadow. It waits for PLAYING, presses back, and settles. It then checks the following:
- the activity is finishing;
- exactly one root window holds custom_overlay;
- the same player object is still PLAYING;
- a new GET for shortclip/3001 appears after the back press.

Next it sends a down and up tap to the window and confirms the next started activity is the viewer root. It builds that activity, checks the page's player is identical (===) to the original, and checks the overlay window is detached.